The forgot-password and bind-phone tests in LoginTest call the activity's submit(null) directly. This skips the real button, so a broken or unwired "提交" button would go unnoticed. The tests should press the button the way a user does and still check the same toasts and outcomes.

Right now the forgot-password flow and the bind flow in LoginTest fill in the fields with type(...) and then call forgot.submit(null) and bind.submit(null) by hand. That calls the handler with a null View, so the test never touches the on-screen button. It does not prove that the "提交" button exists, is visible and enabled, or is wired to submit. It also depends on submit staying a public method that accepts null. The other steps already go through the UI with type, so this step is the odd one out.

I will replace each direct call with tap(activity, "提交"), which finds the view by its label. The tap helper probably lives in AccountAppTest or needs adding there, and I still need to check it. It should find a clickable view by text, perform the click on the main thread, and fail clearly if nothing matches. The assertions stay as they are: the pwd_not_regular_mention toast for "abc", then isFinishing and "密码重置成功" after "fresh_pass", and for bind, that isFinishing holds and the stored userId matches the server's user. If "提交" shows up more than once in a layout, the helper has to choose the right view.